In the address form, picking a city twice while the server can't be reached crashes the app. Each failed load that comes back as a 401 tries to show the shared connection-error overlay, and the second one fails because the overlay is already on screen. Repeated or overlapping 401s should leave exactly one error overlay with a working retry button, so the user can recover instead of hitting a crash.

In the fragment, errorView and loadingView are inflated once and then added to or removed from container as needed. Every 401 branch calls container.addView(errorView) with nothing before it: the update-address handler, the one that sets authFailed, and the one further down. So do the city, district and village callbacks in the other classes. When a second 401 arrives while the overlay is still attached, addView throws because the view already has a parent. The old comments in those callbacks even say so. I could guard with a parent check, or keep a flag. The simplest fix is to call container.removeView(errorView) just before each addView. removeView does nothing when the view isn't a child, so the first failure behaves as before and later ones simply re-attach the view. The retry listener is set again each time, so it points at the latest request.

The fix has to go into every 401 site, in this fragment and in the City, District and Village callbacks, and the comments should be updated to match. The test should trigger two district loads against an unreachable server and check that errorView's parent is still container, with no crash. It should then check that retry, once the server address is restored, loads the districts.